The settings screen offers a choice of where the app keeps its data: external storage root or the app's private files directory. On current Android the shared external root is not reliably writable. Users should not be offered it. Remove that storage-location setting from the settings screen.

Today AppSettingsFragment builds a choice row bound to pref_app_location. It is labelled with setting_app_location, offering the names in setting_app_location_names, and its two values are Environment.getExternalStorageDirectory()'s absolute path and getActivity().getFilesDir(). It stores them as a string, 's', and defaults to the external root. That default points at shared storage, which newer Android versions restrict. So a fresh install probably lands data somewhere the app may not be able to write. I could flip the default to the files directory, but that still exposes a choice that can break the app. Dropping the row is simpler, and it lets me remove the Environment import.

Other code probably still reads pref_app_location to find the database and downloads. That reader needs a look so it resolves to the app's files directory when the preference is unset. Tests that seeded this preference by hand can instead go through the normal launch flow. A test should check that the settings screen no longer lists the location row and that the app starts and stores its data under its private files directory.